The screen tests each load the gallery's asset images their own way: the folder path is repeated, and the byte reads differ, one relying on InputStream.available(). The tests should compare shown bitmaps against assets through one shared, reliable loading path, so they stay consistent and easy to maintain.

In PhotoScreenTest, the page check decodes the expected photo with BitmapFactory.decodeStream on an asset stream opened from the hard-coded "Gallery130138/gallery_751010_649829_130138/" folder, and that stream is never closed. WallpaperTest and PhotoGridTest each keep their own copy of that folder constant and their own readers. The wallpaper reader sizes its buffer from in.available() and expects a single read to fill it, which is fragile. I am moving the folder into Screens as FOLDER, along with a read helper that loops over a buffer and closes the stream, an asset(file) that returns the raw bytes, and assetBitmap(file) that decodes those bytes.

Decoding from bytes rather than straight from the stream means the byte comparison in WallpaperTest and the bitmap comparisons all read the asset the same way. In this file the assertion becomes Screens.assetBitmap(photos[page]), and the BitmapFactory import goes away. The per-page sameAs check and its "page " message stay as they are. PhotoGridTest and WallpaperTest drop their private helpers and call the shared ones too.